The dashboard's endless-scroll loading does not work. The scroll listener overrides a method named `a(RecyclerView)` and calls unreadable layout-manager methods, so the listener probably never fires as intended or does not compile. More items should load as the user nears the end of the list.

Today `scrollListener` overrides `a(RecyclerView)`, which is not a callback that `RecyclerView.OnScrollListener` has by that name. It reads position data through `m()`, `j()` and `s()` on the `LinearLayoutManager`, and what those calls do is unclear. The right hook is `onScrolled(RecyclerView, int dx, int dy)`. The readings I need are `findFirstVisibleItemPosition()`, `getChildCount()` for the visible count, and `getItemCount()` for the total. Those three values feed `remainingLeft`. I'm not touching that arithmetic, and I'm keeping the early return that stops the presenter from being called again with an unchanged count.

The `dx` and `dy` arguments go unused. That is fine, because the listener cares about position, not scroll delta. One edge case still needs a look: `findFirstVisibleItemPosition()` returns `NO_POSITION` when the list is empty. Other callers or tests that mimic the old method names also need checking. A test should build a list and check `remainingLeft` against the comment's example: 20 items, first visible at 12, 5 visible, so 3 remain. It should also check that the presenter is notified only when that count changes.